View lookups across the app's view holders and activities, including RelatedProductVH, still wrap every findViewById result in an explicit cast. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the RelatedProductVH constructor casts each findViewById result to TextView, LinearLayout or ImageView before assigning it to a field. With the current SDK and AndroidX, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The fields are already declared with the concrete types, so dropping the casts changes nothing at runtime. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment. I'll simply remove the casts and skip a migration to view binding. That would be a larger change touching layouts and build configuration.

The same pattern runs through ProductVH, MyCartVH, CategoryVH, SubCategoryVH, CircularItemVH and several activities, so I'll clean those up in the same pass. While in ProductDetailsActivity I'll also replace the (float) 4.0 literal with 4.0f and drop a needless toString() on a String body. No new test is needed. A successful compile and the existing screens inflating correctly cover it.